The session-backup setup in `EmuActivity` still reads the journal's base name through its old property name. That property has been renamed on the journal type, so this code no longer matches it. It should use the current name so that backup recording is set up exactly as before.

Today, when the intent carries a non-blank `backup_source`, the activity checks that the journal's base name is exactly 40 lowercase hex characters. If it is, it builds a `RequestQueue` around a `SessionBackupStore` made from the journal's directory, that base name and the backup id, starting after `backup_after_sequence`. The journal's property is being renamed from `baseName` to `base` elsewhere. Both reads here, the regex check and the store constructor argument, have to follow the rename or the file won't compile.

I could keep a `baseName` alias on the journal type instead. I'd rather not leave two names for the same value, so I'm updating the call sites. I still need to search the project for any other `baseName` readers. Behaviour must stay the same, and a test should pin that down. The recorder should exist only when `backup_source` is non-blank and the base is 40 lowercase hex characters. Uppercase hex, other lengths, or a blank source should leave it unset.